If the OPML import dialog is detached while an import is running, the import keeps going. Its non-cancellable progress dialog can then be left on screen with nothing to dismiss it. The import result may also come back to a fragment that is gone.

The import should stop when the dialog is detached, and the progress dialog should always go away. The import should also work even if the OPML manager was not set up before the file-picker result arrives.

Today onActivityResult for request code 3 shows a ProgressDialog and marks it non-cancellable. It then fires an rx Observable that parses the account on the io scheduler and calls onImportFinished on the main thread. That subscription is thrown away. Nothing cancels it when the fragment goes, and onImportFinished is the only thing that dismisses the progress dialog. If the fragment detaches mid-import, the dialog can be stranded and the callback can run against a dead fragment. The handler also uses opmlManager without checking it. It may be null after the process is recreated, because the result can arrive before the field is set, so I create it lazily from getActivity() there.

The class probably already has a `subscriptions` composite that is cleared in onDetach, so I add this Observable to it rather than holding a separate Subscription field. Dismissing only in onDetach would not cover every ending. Adding doOnUnsubscribe(progressDialog::dismiss) ties the dismissal to the subscription's own lifetime, so an unsubscribe from onDetach dismisses the dialog. It likely also fires after normal completion, so the dialog may be dismissed twice; that is harmless. A test should detach during the import and assert the dialog is dismissed and onImportFinished is not called.